StudentMapper2 no longer builds. The shared Mapper contract now uses different names for its single-item and list methods, and EdtClasse now exposes its fields through plain accessors such as idClasse() rather than getIdClasse(). The mapper should compile against both and turn each EdtClasse into a BulletinItem with the same values as before, so the timetable keeps loading.

Today StudentMapper2 overrides convert(EdtClasse) and map(List) and reads every field through getter-style calls: getIdClasse, getNomEnseignantAR, getDateDebut, getCdSalle and the rest. The Mapper interface has moved on, and the model types now offer plain accessors, so none of those names resolve. The sibling mappers, CandidateRecordMapper and SessionMapper, already have the same update. I will override map(EdtClasse) for one item and mapList(List) for the list, with mapList still delegating to MappingHelper.mapAll. Each getter call becomes the matching accessor. isGroupe() keeps its name. The BulletinItem constructor arguments stay in the same order.

The argument order matters most. BulletinItem takes many adjacent String parameters, so swapping two of them would still compile but store the wrong data. I will match each accessor to the position its getter held. parseDate still wraps dateDebut and dateFin, the id is still a random UUID, and the two defaultLabels() values stay in place. A test should map a fully populated EdtClasse and check every BulletinItem field against its source, especially the AR/FR name and label pairs and the parsed dates. It should also run a list through mapList and check the size and order. Any other callers of the old convert/map names still need a look.